While a player holds a gadget, the gadget slot (4), plus slot 5 for the EnderBow's arrow, should be locked in the inventory. Clicking those slots directly is blocked. Pressing a number key while hovering over an empty slot is not: it swaps the gadget, or the bow's arrow, out of the hotbar onto that empty slot. Players can then move or keep gadget items that are meant to stay fixed. Number-key swaps involving the locked hotbar slots should be cancelled, the same way direct clicks are.

Right now the gadget-slot lock in the click handler sits near the bottom. It runs after the menu branches, and it only checks event.getSlot() against 4 and 5. Higher up, the handler returns early when the clicked item is null or has no meta. If a player hovers an empty slot and presses a number key, the clicked item is null, so the handler returns before the lock runs. Even if the lock did run, getSlot() names the hovered slot, not the hotbar slot the key swaps with. So the gadget in hotbar 4, or the EnderBow's arrow in 5, can be moved out.

I'll move the lock up, right after the FancyPlayer lookup and before the null and meta returns. It will also check event.getHotbarButton(), which gives the hotbar slot a number key targets. I won't add a separate null-item branch lower down. Running the lock first covers empty slots, items without meta, and every inventory in one place. The slot-5 rule stays limited to an EnderBow in usingGadget. Other gadgets, such as the Flying Pig, still keep only slot 4.

One edge case stays as it is: getSlot() is an index inside whichever inventory was clicked, so slot 4 of an open chest or menu is blocked too while a gadget is held, and slot 5 as well with the EnderBow. I'll update the comments to match the new position and say what getHotbarButton() means. For tests, with the EnderBow active, a number key swapping hotbar 4 or 5 onto an empty slot (keys 5 and 6 over slots 20 and 21) should come back cancelled. The existing direct-click checks on 4 and 5 should still pass.